Several Compose screens import RowWeights under the unclear alias W_2 and call W_2.a(rowScope) wherever a weighted element sits in a row. These include the profile header, the notifications header, the following-streamers list and the achievement card. A reader cannot tell that these calls apply a row weight. The row-weight helper should be referred to by its real name everywhere, with no change in layout or behaviour.

In this profile header, W_2 is just a local alias for androidx.compose.foundation.layout.RowWeights. The two W_2.a(rowScope) calls make the weighted spacers on either side of the "个人资料" title, which keep it centred between the back button and the message button. The alias hides that meaning, and a comment has to explain it. The notifications header, the following-streamers screen and the achievement card use the same aliased import, so the fix belongs in every file that uses it.

I am dropping the "as W_2" alias and calling RowWeights.a directly. I am not renaming the helper itself or wrapping it, because that would touch the helper's definition and every other caller for no behavioural gain. Nothing else changes. The arguments, the composer flags and the surrounding calls such as a_2.e all stay the same. I still need to check that RowWeights does not clash with another import in these files and that no W_2 reference is left once the alias is gone, since a leftover would not compile. No new test is needed. A successful build, plus the existing layout or screenshot checks if there are any, should confirm the header still centres its title.